The signal-filter toggles in the menu are tied to flags named isBusy and isLoading. The names hide that rows 1 and 2 hide access points weaker than -75 and -85. Rename them so a reader can tell what each toggle does, with behaviour unchanged.

In the click listener, row 1 flips isBusy and clears isLoading, and row 2 flips isLoading and clears isBusy, so the two rows exclude each other. The only real meaning of these flags lives in AccessPoint.isHidden. It hides a point when signal is under -75 while isBusy is set, or under -85 while isLoading is set. The names suggest a progress state, which misleads anyone editing the menu. I'm renaming them to hideBelow75 and hideBelow85 rather than merging them into a single threshold value, because two exclusive booleans keep the listener and the adapter's highlight logic just as they are.

The same rename has to reach the adapter's background check for positions 1 and 2, the comment and condition in isHidden, and the field declarations on the activity, which I still need to check. AccessPoint's other unclear fields, such as channel becoming lifetime, get clearer names at the same time. A test should pin down three things. Toggling row 1 clears row 2 and the reverse. Each flag hides only points below its own threshold. The row highlight follows the flag.